On the plan screen, the name and destination text fields wrap their change handlers in the wrong callback type. Edits should reach onNameChange and onDestinationChange through the adapter that matches those handlers' declared type, so typing in either field updates state reliably.

In the plan screen composable, the name and destination callbacks are cached through composer.K() and composer.f0(). They are rebuilt only when the matching dirty bits change, or when the slot is still empty. Each is built as a SetValueAction carrying an index (4 for name, 5 for destination) and the raw handler. SetValueAction probably expects a different kind of target than these handlers, which are of the i7.c_2 type. The wrapper's dispatch then fails to deliver the new text to the caller as intended.

I'll switch both sites to CallbackAdapter and keep the same indices. Each handler gets an explicit cast to i7.c_2 so the constructor that fits is chosen. The caching conditions and the later Function1 casts stay as they are. I still need to check that CallbackAdapter's cases 4 and 5 actually forward a single argument to an i7.c_2. A test should confirm that typing into the name and destination fields invokes each handler once with the typed value. It should also confirm that recomposing with unchanged handlers reuses the cached wrapper.